The news list screen has fallen out of step with the reworked news presenter and view contract. It still imports the view interface from its old package. It calls the presenter's load methods and overrides the view callbacks under names that no longer line up with the contract, so the screen probably no longer builds. Its recycler view setup also uses an unclear single-letter call where the default load-more footer should be enabled. The screen should again load filters and news pages and report errors through the current contract, with the same behaviour as before.

Right now `NewsListActivity` imports `NewsListView` from the `news.view` package. `initPresenter` calls `getPresenter().loadNewsFilters()`, and the search path ends in `getPresenter().loadNewsList(requestBean)`. The activity overrides `onLoadError`, `showFilters` and `onRequestFinished`. The contract layer is being reorganised around clearer names. The interfaces in the `contract` package are getting real method lists, and `HomePresenter` is moving to callbacks like `onSiteFailed` and `onHomeFailed`. The news view interface now lives in `news.contract`, so this activity has to follow it. The recycler setup calls `mRecyclerView.a()`, whose meaning is unclear. It probably turns on the default load-more behaviour, and the readable `useDefaultLoadMore()` says that plainly.

I am renaming at the call sites and overrides rather than keeping the old names as aliases on the presenter or view. Aliases would leave two names for each operation, and the `@Override` annotations would no longer catch drift. With the overrides named to match the interface, the compiler flags any method I miss. News failures now arrive in `showNewsError` and filter failures in `showFilterError`, which makes it plain which load failed. `onRequestFinished` gave no such hint.

The method bodies stay as they are. On page 1, `showNewsError` still stops the spinner and empties the list so stale results do not stay on screen. `showFilterList` still stores the beans into `filterOptions`. `showFilterError` stays empty, which I am keeping for now rather than changing behaviour in a rename. I still need to check that the presenter and `NewsListView` really declare these exact signatures, and that nothing else calls the old names. A test should pin three things: a page-1 error clears the list and stops refreshing, the filter callback stores the list, and a search request reaches the presenter's news load with the built request bean.